Protocol limits are repeated as bare literals in many places. The frame size bound 65536 appears twice in the frame codec, protocol version 2 is spread across the codec, the Envelope default and the resend queue, the chat limit 2000 sits in the UI, and service action strings are hand-typed. These copies can drift apart. Each value should be defined once and shared.

Right now FrameCodec checks `1..65536` in `write` and again in `read`. The comment in `write` relies on those two ranges staying equal, so that every frame written can be read back. Nothing in the code enforces that, and if someone edits one range and misses the other, that guarantee breaks without any warning. The same risk applies to the version. `validate` compares against a literal 2, `Envelope` defaults to 2, and `SessionStore` upgrades queued version-1 frames to 2. If these disagree, the codec would reject frames the app itself builds, raising `VersionMismatch`.

I'll make both codec checks use one shared `MAX_FRAME_BYTES`, and use a single `PROTOCOL_VERSION` for the codec, the `Envelope` default and the queue upgrade. The `== 1` check stays, because it names the old version, not the current one. The neighbouring literals get the same treatment: the chat length in the UI becomes `MAX_CHAT_LENGTH`, and the intent actions and extra keys move to `RoomService` constants. Their values must stay exactly what they are today, or the wire format or intents would break.

Tests should pin down that a body of exactly the maximum size round-trips, that a larger body is refused on write, and that a frame whose version is not `PROTOCOL_VERSION` raises `VersionMismatch` even when its other fields are also invalid.